Renaming the project's active configuration breaks the link to it: the project keeps pointing at the old name, so it no longer knows which configuration is current. Renaming the current configuration should leave it current under its new name.

Right now setConfigDesc in ProjectSettingsConfiguration checks that the new name is unique, then compares the new name, desc, with project.getCurrentConfigurationName(). That test is backwards. The project still holds the old name, so the match only happens when the new name equals the current one, which is almost never the case for a real rename. It also fires before super.setConfigDesc has run. So renaming the active configuration never updates the project's reference.

The fix is to check, before renaming, whether this configuration's present name, getConfigDesc(), equals the current configuration name. Then call super.setConfigDesc, and only afterwards call project.setCurrentConfiguration(desc). By then a configuration with that name exists, which setCurrentConfiguration probably looks up by name. I use equals instead of compareTo for clarity. The flag stays false when getProject() returns null, so the null case is still skipped. If checkUniqueConfigDesc throws, nothing changes. A test should rename the current configuration and assert it is still current under the new name, and rename a non-current one and assert the current configuration is unchanged.